Sharing or saving a gallery photo behaves badly when copying the image fails. If the app cannot write its temporary copy, for example because its files folder cannot be used, tapping Share from the menu crashes the gallery instead of doing nothing. The fallback path for setting a wallpaper carries on with a Pictures file that was never written, so it either fails in odd ways or points the system at a missing image. Asset streams and a media-store cursor are also left open. A failed copy should fail quietly: the gallery stays open, and the wallpaper path tells the user it failed.

Right now `copyImageToPictures` catches the `IOException` from copying the asset into Pictures, prints the stack trace, and then still returns `fileUri`. The existing comment admits this: the caller can get back a path whose file was never written. Its doc comment says null comes back only when the index has no photo path. The wallpaper fallback trusts that. It builds a `File` from `fileUri.getPath()`, passes it to `findOrInsertMediaUri`, and then tries to build an ATTACH_DATA intent for an image that is not on disk.

I will make the catch return null, so the Uri is only returned when the copy finished, and I will update the doc comment to say null also means the copy failed. The caller then has to handle null. When `fileUri` is null I show a long toast using `failed_to_set_wallpaper` and return before calling `findOrInsertMediaUri`. I still need to confirm that string resource exists. Today that caller is probably safe from the no-photo-path null only because it checks `photoPath != ""` first. A copy failure would now hit `fileUri.getPath()` without this check and crash, so the check is required, not optional.

The share path has a similar problem. `createShareChooser` opens the asset stream and a `FileOutputStream` into `getFilesDir()`, and closes them by hand only after the loop, so any exception leaves them open. I will switch to try-with-resources with both streams in the header, and drop the manual `close` calls. The streams then close on every path, and the FileProvider Uri is still made only after a full write. `onOptionsItemSelected` passes the chooser straight to `startActivity`. Since `createShareChooser` can evidently hand back null, probably from its failure path, the menu handler will call `startActivity` only when the chooser is non-null. I should check whether the context-menu share caller needs the same guard.

In `findOrInsertMediaUri` the cursor is never closed. I will close it just before returning the appended Uri, and also when the query found no row, before falling through to the insert branch. A plain try/finally would also work, but the two explicit closes keep the early return readable. Either way, every path must close the cursor. A null cursor still skips both closes.

Both wallpaper `setStream` calls open an asset stream and never close it. I will wrap each in its own try-with-resources inside the existing try. An `IOException` still reaches the existing catch, which clears `wallpaperPending` as before. In the second copy of that code the `return` after a successful set stays where it is.

The test I care about is the share failure. After the normal share assertions, empty the activity's files folder, delete it, and put a plain file with the same name in its place, so the copy cannot open its output stream. Then click the `R.id.share` menu item and assert that nothing was started and the activity is not finishing. Today that path ends in `startActivity(null)`. A test for the wallpaper fallback toast would be worth having too, but it depends on setting up the wallpaper fallback, so I will look at that separately.